Releasing the device-add state machine can crash or behave wrongly when no device model is set, because the release path reads the current device without checking for it. Release should quietly skip the hotspot-disconnect step when there is no device, and should otherwise act exactly as before.

Right now release() calls getDeviceAddType() and getCurrentDevice() to decide whether to disconnect from the device's soft-AP hotspot. It then calls getCurrentDevice() again, this time inside scope.launch, to read apSsid. The doc comment says the SSID check runs in a coroutine after the fields are already reset. So by the time the coroutine runs, the current device has probably been cleared, and the call can fail or return the wrong thing. The condition itself also assumes a device exists, which is probably not true when release happens before a device is chosen.

I'll read deviceModel into a local val once. I'll require it to be non-null, and then use that same captured model for addType, supportsSoftAp(), buildConfigModeList() and apSsid inside the coroutine. Capturing a local, rather than adding null checks to each getter call, means the coroutine never sees the reset state. I still need to confirm that getDeviceAddType() is equivalent to model.addType. A test should cover release with a null deviceModel, which should launch nothing. It should also cover a soft-AP device, where the SSID is still compared after the fields are reset.